The command helper functions have meaningless numbered names: sendSender1, sendSender2, send1, send3 and send4. Anyone reading a Get command such as DeviceGetHostFirmwareCommand cannot tell the awaiting sender from the simple one, or what each step returns. The helpers need descriptive names that say what each step does, used the same way in every command, with behaviour unchanged.

In DeviceGetHostFirmwareCommand the fire-and-forget path builds a Single from sendSender2 and flatMaps it through send4. send4 wraps SendEmptyMaybe, so the result is an empty Maybe. The other path builds the Single from sendSender1, which wraps SendSenderAwaiting. It then flatMaps to the light's replies through send1, which wraps SendFlatMapPublisher. skipWhile waits out the ack and StateHostFirmware flags, and send3 hands back the kept payload only when one was captured and stateFlag is cleared. The numbers describe none of this.

I'm renaming the helpers by role: awaitingSender, simpleSender, sendAndListen, keptReply and emptyReply. The other option the code suggests is to use the classes directly. The shared header comment presents the functions and classes as the same steps, though, and the functions keep the call sites short. The timeout of 100 ms on light.source.ioScheduler, retryTimes(3) and the skipWhile logic all stay the same. Every Get command uses these helpers, and the header comment mentions "style 1/2", so the location, label, host info and info commands and that comment all change too. Existing command tests should pass unchanged. A test could still check that a light that stays silent ends in an error after the retries.